The order search screen's item click listener still implements a callback interface with an unclear name (`J.c_2`, method `a`) and takes an untyped adapter. The other order listeners now use the adapter library's own typed child-click listener. This one should match them, so that it can be registered the same way and receives `OrderEntity.DataEntity` items. The delete confirmation dialog must keep its current behaviour.

Right now `OrderSearchItemClickListener` implements `J.c_2` and overrides `a(adapter: BaseQuickAdapter<*, *>, view, position)`. The hotel, tour and home order listeners are moving to `BaseQuickAdapter.OnItemChildClickListener<...>` with `onItemClick` and a typed adapter. This one is left on an interface whose name is unclear. So I'll implement `BaseQuickAdapter.OnItemChildClickListener<OrderEntity.DataEntity>` and rename the override to `onItemClick(BaseQuickAdapter<OrderEntity.DataEntity, *>, View, Int)`. The body stays inside `with(activity)` and keeps the action-based branching.

The delete dialog's cancel and confirm buttons currently use inline anonymous `View.OnClickListener`s. The sibling listeners pass small named action classes that take the dialog, or the host plus the `orderNo`. I'll do the same here with a dismiss action wrapping `universalDialog` and a confirm action taking `activity` and the captured `orderNo`. Those classes probably still need to be written. The confirm action must still call `viewModel.deleteOrder(orderNo)` on the activity with the `orderNo` captured when the dialog opened. That value may be empty, and it stays the one deleted even if the list changes while the dialog is open. Cancel only dismisses the dialog and leaves `pendingDeleteIndex` as it is. `setCancelable(true)` stays, so back or an outside tap closes the dialog without deleting. Wherever the search activity registers this listener on its adapter probably needs a look.

A test should check three things. Confirm deletes the captured `orderNo`. Cancel dismisses the dialog without deleting. Dismissing leaves `pendingDeleteIndex` set.